When a swipe gesture on the in-call controls is interrupted, for example because the system or a parent view takes over the touch stream, the listener ignores the cancel event. The drag state is never reset, so the icons and idle animations can stay in their dragged state. A cancelled gesture should reset the UI just as a release does, but it must never accept or decline the call. Separately, a fresh touch-down should not inherit swipe offsets left over from an earlier gesture.

Right now `onTouch` branches on the raw action code. A code of 0 is down and 2 is move. Only a code of 1 reaches the release path, which checks `upIcon` and `downIcon` alpha against 0.5 and calls `onSwipeUpComplete` or `onSwipeDownComplete`, then presumably restores the idle state. ACTION_CANCEL, code 3, falls into "ignored but still consumed", so a cancelled drag leaves everything mid-swipe. The simplest fix is to send code 3 down the same release branch, so all the reset logic stays in one place and I don't have to duplicate it. That branch also decides whether the swipe completed, though. So I guard both completion calls with `action == 1`, which means a cancel resets the UI without firing an answer or decline. I'll also update the comment that lists which actions are handled.

On the down path, `lastY` already gets a fresh baseline, but `startDownY` and `startUpY` are never cleared there. They probably hold per-gesture swipe offsets, so a new gesture could start from stale values, especially after a cancel. I'll zero them at down.

Tests should pin three things. A cancel with either icon alpha at or above 0.5 must not call either completion method, yet it must still reset the icons and animations. An up past the threshold must still complete as before. A second down must start with both offsets at zero. I still need to check whether anything else reads those offsets between gestures.